The import screen's content class still refers to several types only through short, meaningless names such as o_2, H_2 and h_2, pulled from packages like J, q0 and r0. This covers the parameter of its abstract accepts/lookup pair, the box measure policy it builds, and the item provider it creates for the lazy list. Readers cannot tell what these things are without chasing each one down. The code should instead use the descriptive names the rest of the codebase is moving to, with no change in behaviour. Matching names keep this screen consistent with neighbouring screens and backup nodes that are getting the same cleanup.

Today ImportScreenContent imports J.o_2, q0.H_2 and r0.h_2, and uses them in three places. The two abstract methods, accepts and lookup, both take an h_2 parameter called stateFlow. The story tile holds the result of BoxPolicies.measurePolicy(Alignments.CENTER, false) in an H_2 local. The lazy list setup wraps a DerivedState, the list state and the item scope in a new o_2 with the trailing tag 4, then wraps that in another DerivedState. None of these names say what the type is, so the file is hard to follow. The rest of the code around it already reads well, with names like LocalMap, Modifiers and ItemProviderReference.

The same types are being renamed across the project, so I keep each local rename in step with that work. H_2 is what BoxPolicies.measurePolicy returns, and StoryScreen is moving that same result to layout.MeasurePolicy, so I use that here. o_2 is the same construct that BringIntoViewResponderNode, CallbackRunner and BringIntoViewCoroutine are moving to composition.MergedLambda. In BringIntoViewResponderNode it is built with a different tag, 5. It looks like one class that dispatches on that last integer, which would explain the generic name, but I haven't checked that. For h_2 I use node.ModifierLocal. I still need to check that this name matches the declaration at its source and in every subclass that overrides accepts and lookup. If an override keeps the old type, the abstract method no longer lines up with it.

I considered using fully qualified names inline, as StoryScreen did before with q0.H_2. I prefer plain imports, though, because they read better, and none of the new simple names clash with anything this file already imports. Constructor arguments and the tag value stay exactly the same, so object identity and dispatch don't change. The stateFlow parameter name stays too, even though it now looks a bit odd next to ModifierLocal. Renaming it can wait for a separate change.

The other work is mostly outside this file. The declarations of the three types have to move, and every caller, subclass and override of accepts and lookup has to compile against the new names. The unused J, q0 and r0 imports go away here. A test should pin down that the import screen still renders its story tiles centred inside the box. It should also check that the lazy list still produces the same items from the derived provider. A build with no leftover references to the old names is the main check that the renames are complete.